The seller app keeps its own logging helper in its utils package, while a shared tools library now provides one that the other modules are moving to. The HTTP request wrapper still logs through the app-local helper. It should log through the shared library's logger with the same network tag and messages. That way network logging is consistent across modules and the app-local copy can eventually go away.

Right now the request wrapper imports XsqLog from the seller utils package. It uses it in two places. One is when the AESTOKEN header is added, which logs only that the header was added, never the token. The other is requestInfoLog, which logs a heading, the method and URL, and the params line only when requestParams is non-null. The callback class and the push service are moving to IyouLog from the shared tools package. Keeping this file on XsqLog would leave network logging split between two loggers. It would also stop the app-local class from being removed.

IyouLog exposes d with a TAG_NETWORK constant, and the other call sites already use that. So the move is a direct swap: change the import and point each call at IyouLog.d and IyouLog.TAG_NETWORK. Message text, the null-params skip, and the rule of not printing the token all stay exactly as they are. The header logging still has to avoid the token's value. Nothing else in this file needs to change. Other call sites across the project probably still need the same switch before XsqLog can be deleted. A check should confirm the file compiles against the shared logger, and that a GET with null params still logs no PARAMS line.